In the lucky-money (hongbao) screen, the response handler has two catch blocks, one for JSONException and one for NumberFormatException, and both do the same work. We want the duplication gone so the error path lives in one place and the two handlers cannot drift apart, with no change in what users see.

When parsing the server response in LuckyMoneyActivity, the JSONException and NumberFormatException blocks each print the stack trace, show a Toast with R.string.hongbao_server_exception, and dismiss loadingPop if it is not null. Duplicated bodies like this invite drift, where a later fix lands in one branch and not the other. A Java 7 multi-catch of JSONException and NumberFormatException keeps the behaviour the same. The two types are unrelated, with neither a subclass of the other, so the multi-catch compiles. I could catch a common supertype such as Exception instead, but that would also swallow other runtime failures that are meant to surface.

This is part of a wider cleanup. Other screens are also being tidied, for example stream closing in finally blocks and hard-coded toast strings in another activity. No caller-facing change is needed here. A test should confirm that a malformed JSON body and a non-numeric numeric field each still show the server-exception toast and dismiss the loading popup.